DrawerBindingImpl still refers to the observable loading flag by the unclear type name `bj`. Other bindings across the project now use ObservableBoolean. This binding needs to match them so that it reads clearly, compiles against the same type, and keeps reacting to loading changes.

In DrawerBindingImpl the field-change dispatcher `u` casts the object for local field 0 to `bj`. It passes that to onChangeModelLoading, which marks the binding dirty only when fieldId is 0. The bindings loop also declares its local `modelLoading` as `bj`. Other bindings are moving from `bj` to ObservableBoolean, for example WardrobeDrawerBindingImpl, ContactPickerBinding and ScrollHeaderBinding. If this file keeps the old name, its cast and parameter types stop matching the model's loading field. That probably fails to compile, or at best leaves the code confusing.

The fix is a pure type rename in three places: the cast, the handler parameter, and the local variable. Nothing in the dirty-flag logic, the fieldId check, or the colour-tint computation changes. I still need to check that the model's `loading` field is declared as ObservableBoolean and that the import resolves. A test should confirm that toggling loading still triggers a rebind and that a null model is still treated as not loading.